The general-purpose helper class in the manager package is called `AppUtils`, a vague name that hides what the helper is for. It is to be renamed to `CalendarUtils` across the codebase, with behaviour left unchanged. This file, the weather trend widget's handler, still calls the old name and must be brought in line with the rest.

`WeatherTrendHandler` imports the manager helper and calls its `showToast(context, resId)` in three branches. Code 5 reports a successful weather fetch, code 6 a fetch error, and code 7 a response error. After each toast the branch calls `widget.removeLoadingView()`. The helper class is being renamed to `CalendarUtils` in the same package. Once the old class name is gone, this file stops compiling until it uses the new name. I'm switching the import and the three call sites. Method names, arguments, message codes and the `removeLoadingView` calls all stay as they are, and the other branches are untouched.

I'm not leaving a deprecated `AppUtils` alias behind. A forwarding class would keep two names alive for the same helpers, which works against the reason for renaming. The same swap is going into the other callers: the notebook listeners, the image viewer handlers, the sync service handler, the notice picker and the contact group callback. Other callers probably remain, so I'll search the whole project for leftover `AppUtils` references. No new test is needed. A successful build is the real check, along with confirming the weather toasts still show the same strings.